The live preview screen's start countdown can misbehave. If the countdown is triggered again while one is already running, a second timer starts and the label gets driven twice. If the user leaves the screen mid-countdown, the timer keeps running and later touches views and starts the loading/publish flow after the view is gone. The screen can also crash when the live config hasn't loaded yet and location starts, or when the connectivity check comes back with an empty result. The countdown should run at most once at a time and stop when the view is destroyed, and these two paths should simply do nothing instead of crashing.

Right now startCountdown builds a local CountDownTimer each time it is called and starts it. Nothing keeps a handle to it, so onDestroyView can't cancel it. There is already an isCountdownRunning field, but startCountdown never checks or sets it, so repeated calls each start their own timer. When a stray timer finishes, onFinish hides binding.startTv, calls showLoadingDialog and goes on to publish using liveSimpleInfo. It does all this against a view that may already be torn down.

My plan is to turn the timer into a field, countDownTimer. startCountdown will return early if the binding is null or isCountdownRunning is already true, and will set the flag before it starts. onFinish clears the flag. onDestroyView cancels the timer if there is one and resets the flag, so a later view can start fresh. I'm keeping the existing boolean rather than checking the timer field for null, because a finished timer object is still non-null. The existing onTick comment already notes that cancel() doesn't stop a tick that is in progress, so that case stays as it is.

Two smaller guards go in as well. startLocation dereferences liveConfig without a check, so it now only returns early when liveConfig is non-null and closed. A null config then falls through to starting location. The connectivity callback only checked response.body() for null, while data is a Boolean that probably gets unboxed afterwards, so a null data now also returns early. A test should call startCountdown twice and confirm only one timer runs. It should destroy the view mid-countdown and confirm onFinish's work never happens. It should also cover a null liveConfig and a body with null data, neither of which should crash.